In the past-results fragment several local names are hard to read or misleading. The prize-label loop uses `fh`. The JSON key iterator is called `it`, which shadows Kotlin's implicit lambda parameter. `showLotNum` keeps its lot numbers in a backtick-escaped `` `val` ``. I want these locals given plain, descriptive names so the code reads clearly, without any change to behaviour. Related files are getting the same kind of naming cleanup.

Today the prize-label loop goes over `prizelabels`, which maps prize codes such as "b3" and "b2" to TextView ids, and calls each entry `fh`. The loop looks up `winlist` by the entry key and fills the label with either "####" or the formatted prize amount. The code that rebuilds `lot` walks `jO.keys()` through a local named `it`. That name means something else in Kotlin lambdas, so anyone who later wraps this code in a lambda would be confused. `showLotNum` stores `lot[code]` in `` `val` ``, and the backticks are only needed because `val` is a keyword. It then either shows the cached `showLotNum_wait` span or replaces each comma with two spaces.

My plan is to rename these locals to `label`, `keys` and `nums`. I am not restructuring the code, for example swapping the key loop for `forEach` or destructuring the map entries. I want the renames to leave the logic untouched, because restructuring adds risk and nothing asks for it. Each name is local to its own block, so I only need to update every use inside that block. In the loop that means `label.value` and both `label.key` lookups. In `showLotNum` that means the null-or-empty check, the reassignment after the replace, and the assignment to `edt!!.text`. `nums` stays a `var` because it is reassigned.

Nothing outside these functions refers to these names, so no other code in this file needs to change. The matching renames in the other files are independent of this one. A test only needs to confirm that behaviour has not changed. Empty or missing codes should still show the wait text. "123,456" should still show as "123  456". A prize code missing from `winlist` should still show "####".